The edit-information activity's constructor builds two anonymous callback objects and throws them away. They do nothing and clutter the class with a dependency it does not otherwise need. The activity should construct cleanly, with no such no-op work, and behave exactly as before.

Right now GG_EditInformationActivity has an explicit no-argument constructor whose only body is two `new SimpleCallback() {}` expressions. Neither instance is stored, passed anywhere, or overrides anything, so they are created and immediately become garbage. Each anonymous subclass also adds an extra class to the build, and the `SimpleCallback` import exists only to support them. I don't see a reason for this code, and the intent is unclear. So the right fix is to delete the constructor outright rather than replace it with something else. Without it the compiler supplies an implicit public no-arg constructor, which is what Android needs to instantiate an activity.

Along with the constructor, I drop the `SimpleCallback` import, since nothing else in the file should reference it. I'll still confirm that by searching the file before removing it. Field initializers such as `photos` are unaffected and still run during construction. No other file needs to change. A test only needs to confirm that the activity still launches and that onCreate runs as before.